The travel schedule view model hands out loosely typed LiveData: the schedule cache comes back as LiveData of Any and the day loader has no clear element type. Observers such as the weather sheet have to cast blindly. Kotlin callers also have no plain property for the trip repository. I want precise element types and direct property access to that repository.

Today both builders pass an object as the `block` argument of `liveData`: `ScheduleCacheFlow(key, city, id, searchCategory)` in the companion helper and `CityListFlow(this, tripId)` in `loadDay`. Because of that the schedule cache is declared as `LiveData<Any>`, and the day list is loosely typed, whatever inference lands on. I will switch both to ordinary `liveData { }` lambdas with explicit types: `LiveData<List<*>>` for the cache and `List<City>?` for `loadDay`, which needs the `City` import. Inside the lambda `this` is the LiveDataScope, so the view model must be passed as `this@TravelScheduleViewModel`. Otherwise `CityListFlow` would receive the wrong object. I also add a `tripRepository` getter that wraps the existing `getTripRepository(this)`, so Kotlin callers get property syntax instead of calling the helper.

The weather fragment's observer has to be typed to match, with `Observer<List<*>?>` forwarding to `MoreWeatherObserver`. One thing still needs a look: whether calling `ScheduleCacheFlow` and `CityListFlow` inside the lambda actually emits into the scope, rather than only constructing something. A test should pin down that `loadDay` delivers the city list, or null, to an observer. It should also check that the schedule cache LiveData emits a list.